The slideshow name dialog posts its "go to select slides" and "start slideshow" events through an unclear q53 helper, using terse calls like c().i(...). This needs to go through the standard greenrobot EventBus, the same one the rest of the app is moving to. Then these events are readable and reach the same subscribers as everything else.

Right now SlideShowNameDialog imports unnamed.q53 and fires two events through q53.c().i(...). The first is EventGoToSelectSlides from the positive callback, after hiding the keyboard. The second is EventStartSlideshow(slideName) from the start callback, only when the value casts to a non-null String. What q53 is, and whether it is really the same bus as org.greenrobot.eventbus.EventBus, is unclear from its name. Other files are being switched to EventBus.getDefault() in the same pass, so I'll do the same here. I'll swap the import and map c() to getDefault() and i(...) to post(...). That mapping matches how the other call sites convert.

The hideKeyboard calls and the null guard on slideName stay exactly as they are. Only the bus call changes. It's still worth checking that the subscribers for these two events register on EventBus.getDefault(), or the events will not be delivered. A test should confirm that tapping Start with a name posts EventStartSlideshow carrying that name, and that a null value posts nothing.